Links pasted into the downloader screen for Instagram, TikTok, Facebook and Twitter are each saved into their own per-platform folder. The "Video already exists" check for Instagram and Twitter looks in the HDVideoDownloads folder, not where those files were saved. So re-pasting a link downloads the same video again, and saved items are scattered across several places. Every download from this screen should land in the one app downloads folder, the same place the existence check looks. That way duplicates are caught and users find everything they saved in one spot.

Today the screen routes each platform to its own target. The Instagram JSON observer passes `Utils.RootDirectoryInsta`. The TikTok paths, both the watermarked branch and the `GetDownloadLinkWithoutWatermark` result, pass `Utils.RootDirectoryTikTok`. The Facebook path passes `Utils.RootDirectoryFacebook`, and both Twitter branches pass `Utils.RootDirectoryTwitter`. The comment above the Instagram call states the mismatch plainly: the existence check looks in HDVideoDownloads, but the file is saved under the Instagram folder, so a finished download may not be found. The cause is simply that the check and the save disagree on the folder.

The helper class in `other.util` takes a destination folder in `startDownload(url, folder, context, fileName)`. It builds its own folder handling, `createFileFolder` and `downloadFile`, around `FileUtils.RootDirectory` alone, and has no per-platform folders. So I will pass `FileUtils.RootDirectory` at all seven call sites and import it from the fbVideo package. I could add four platform folders back to the helper and teach each existence check about them. But that keeps the scattering, and the app's own saving of local files already uses the single folder. One folder is the smaller, consistent choice. The `file2` existence checks stay as they are. I still need to confirm they build their path from the same HDVideoDownloads location that `FileUtils.RootDirectory` points to; the test setup's value suggests they do.

The two observers are declared as `h7.a<JsonObject>` and `h7.a<TwitterResponse>`. What that type is, is unclear. Their bodies override `onComplete` and the other observer callbacks, so they map directly onto RxJava's `DisposableObserver`. I will switch both to that and add the `io.reactivex.observers` import. The callback bodies stay the same, including the progress-dialog hiding in `onComplete`. Whatever subscribes these observers, probably the API client, needs a look to make sure it accepts a `DisposableObserver`.

Some edge cases keep their current behaviour, and I should not mistake them for part of this fix. TikTok names carry `System.currentTimeMillis()`, so those downloads never trip an existence check. A null or empty TikTok result still reaches `startDownload`. The Facebook name comes from `new File(videoUrl).getName()`, so a query string stays in the file name. The Instagram and Twitter "already exists" branches leave `VideoUrl` set, while the download branch clears it, or at least the text field. Now that everything shares one folder, two platforms could produce the same file name and collide. I will accept that and only note it. Whether the folder exists before `DownloadManager` writes into it also needs a look: `startDownload` itself does not call `createFileFolder`.

`FileUtils.RootDirectory` is read from storage when its class loads. So the test harness has to reset it per test, pointing it at the external storage's Download/HDVideoDownloads. It also has to register the helper classes and `MainActivity1` and `MyCreationActivity` for static-state reset, because `downloadId` and the progress dialog are static.

A test should paste a link for each platform and read the enqueued request from the shadow download manager. It should assert that the destination URI lies inside the downloads folder with the expected file name. It should also place a file with the Instagram or Twitter name in that folder beforehand and assert the "Video already exists" toast with no new enqueue. The progress dialog should be gone after the observer completes.